The audit server has no SOAP connectors, so neither the client library's AuditWSLogger nor SOAP clients that need the query operations can reach it. The server should publish both connectors, and tests should exercise them over real HTTP without port clashes.

Today the shared test base RunningServer only sets the JDBC URL in the settings, starts an AuditServer and hands out the AuditService from the service locator. Once AuditServer publishes its two SOAP endpoints on a port read from settings, with a fixed default, every test class that extends RunningServer would bind that same default port. A class whose server is not yet stopped, or an unrelated process on the machine, would then make start fail. I want each server start to pick a port that is free at that moment. I get it by opening a ServerSocket on port 0, reading the assigned port and closing the socket before the server binds. There is a small window in which another process could take the port, and I accept that.

The tests also need the connector URL, both for posting raw SOAP envelopes and for the WSDL address that AuditWSLogger reads from the bound auditProperties. So the base class exposes a soapAddress helper built from the same settings value, with the path constants from AuditServer appended. The SOAP tests then pin down that logging and querying work end to end over HTTP.